When a type-34 image-text snippet with a checkbox is bound again, as happens when its row is recycled, the checkbox can report a checked-state change that the user never made. Rebinding should apply the new data silently and leave the recorded change callbacks untouched.

In the bind code of ZV3ImageTextSnippetType34, the checkbox's isChecked is set from the data before the listener is cleared. On a rebind the listener from the previous bind is still attached. If the recycled row was checked and the new data has is_checked false, that assignment fires the old onCheckedChangeListener, and the feed sees a toggle nobody made. The fix is to move the isChecked assignment to after setOnCheckedChangeListener(null) and before the new listener is attached. A guard flag around the assignment would also work, but the code already clears the listener, so reordering is the simplest change.

The existing test already drives the row through user actions and counts callbacks. I'll extend it: call setData again on the same row with data parsed through Gson, where the checkbox is "Only pure veg" with is_checked false, then assert that calls.size is still 5. This pins down that a rebind adds no callback.